The Compose screen code across the app spells out fully qualified Kotlin runtime names at each use: kotlin.jvm.internal.Intrinsics.areEqual in every layout node's key-hash check, kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.take/indexOf. In the invite screen this repeats more than a dozen times. It makes long lines longer and the real logic harder to read. The repetition is the same in several other screen files. I want these references written as plain short names, consistently across the affected files, with no change in behaviour.

The invite screen class calls Kotlin runtime helpers only by fully qualified name. Every layout node it emits ends with the same block: it sets the measure policy and the local map, then checks composer.D() (composer.O in one place) or !kotlin.jvm.internal.Intrinsics.areEqual(composer.N(), keyHash) before calling A.i0_2.p. That block appears for the root column, the top bar, the back row, the hero, the chips, the QR card and its two branches, the stats card and its rows, the explain card, the members card and each member's row, avatar and info column, plus one more in the later helper that tests composer.O. The file also uses kotlin.Unit.INSTANCE for the effect key, kotlin.collections.CollectionsKt.listOf for the two chip strings, and kotlin.text.StringsKt.take and indexOf for the avatar initial, the joined date and the data-URL payload lookup.

Nothing here is broken. The cost is readability. The full package prefix is the longest part of each key-hash condition, and it hides the one argument that differs between blocks, the key hash variable. The sibling screens in this set have the same pattern, so I want to handle them the same way rather than fix one file.

I have two options. I could pull the repeated emit-and-compare sequence into a helper in ComposeHelpersKt, which already has setColumnPolicy, setRowPolicy and applyModifier. The other option is to add imports for Intrinsics, CollectionsKt, Unit and StringsKt and shorten the call sites. A helper would change the call structure inside composable bodies, and the group and slot order there matters to the composer. Imports change nothing at runtime, because the same classes and methods are resolved. So I take the import route and keep each statement where it is.

Before adding the imports I need to check for clashes. The file's current imports include java.util.HashMap, java.util.List and org.json.JSONObject. None of these is named Unit, Intrinsics, CollectionsKt or StringsKt. I also have to make sure no class in the same package shadows these simple names, and that no local variable or field is called Unit. A shadowing class would silently win over a single-type import only if it were a member class of the same simple name, so I'll look before assuming it is clear.

I must rename every occurrence in the file, not only most of them. That includes both copies of setKeyHash8 in the QR branch and the placeholder branch, the member sub-blocks with their memberHash, avatarHash and infoHash names, the composer.O variant near the bottom, and the indexOf call inside the try block of the bitmap decoder. Arguments stay exactly as they are: take with 1 and 10, and indexOf with "base64," starting at 0 and not ignoring case. The other screens, such as the taxi picker, the emoji panel and the profile screens, get the same four imports and the same shortening, including their static listOf initializers and checkNotNullParameter.

For verification, a clean compile is the main check. If any occurrence is missed, the code still compiles and is merely inconsistent, so a grep for the fully qualified prefixes should come back empty afterwards. Behaviour tests should still pass unchanged: the two chips render in the same order, an empty nickname still falls back before its first character is taken, createdAt is still cut to ten characters, and a data URL without "base64," is still cached as null.